The location picker leaks and misbehaves. The location-update coroutine keeps running after the activity is destroyed and holds a reference to the dead activity. Each time the city list is refreshed, another divider decoration is stacked onto it, so separators get thicker or are drawn twice. Both should stop.

The non-manual branch starts `LocationUpdateCoroutine(this@LocationActivity, viewModel)` inside `viewModel.viewModelScope.launch`. The comment explains that viewModelScope is chosen because it survives configuration changes. The coroutine captures the activity, though, so after a rotation it keeps a destroyed activity alive and may call into it. Switching to `lifecycleScope` ties the work to the activity's own lifetime, which is the right owner for something that needs `this@LocationActivity`. The catch is that the location lookup restarts after a rotation. I'll rewrite the comment to say the scope is cancelled on destroy.

Further down, the list setup assigns a fresh `CityItemDecoration` to `itemDecoration` and probably adds it to `rvCityList` every time that block runs, without removing the previous one. I'll call `rvCityList.removeItemDecoration(itemDecoration)` first. I still need to check what `itemDecoration` holds on the first pass, since it may be uninitialised or a placeholder. A test should confirm the RecyclerView has exactly one decoration after repeated refreshes, and that the coroutine is cancelled once the activity is destroyed.